IconCell is harder to read than it needs to be. Its lookup uses a throwaway variable and a redundant null branch, and draw passes a bare 33 as the anchor, with only a comment to explain it. The code should say what it means plainly, without changing behaviour.

Right now lookup() assigns the Registry.entries result to a local, returns it if non-null, and otherwise returns null. That is just returning the lookup result with extra steps. I'll collapse it to a single return of Registry.entries.get(String.valueOf(this.key)) and keep the comment about decimal-string keys. A missing entry still yields null, so the draw guard behaves exactly as before.

In draw, the anchor literal 33 comes with a comment saying BOTTOM | HCENTER. Writing Graphics.BOTTOM | Graphics.HCENTER makes the comment unnecessary, and in MIDP those constants OR to 33, so the argument value is unchanged. That needs an import of javax.microedition.lcdui.Graphics. Renderer.paint itself stays as it is. draw still calls lookup() twice, once for the null check and once for the cast. I'm leaving that alone to keep this purely cosmetic. A quick check is enough: icons still render bottom-centred at px/py, and nothing draws when the key is absent or Config.hideIcons is set.